When I start a tool from a tool group's panel, the panel stays open over the sketch. I then have to press Close by hand before I can work with the tool I just started. Starting a tool from a group's panel should close that panel automatically, the same as pressing the group's Close, so the workspace is clear for the tool.

Right now ShapeInfo only holds the document, sketch, commands and the openPanel callback. ToolDef.run starts the tool and adds the feature if one comes back. It records lastToolId and then returns. The tool buttons in a category panel get the same context as everything else, so nothing tells the panel that a tool has started. The panel's Close (onDismiss) is available where the buttons are built, but nothing passes it down to them. I don't want to wrap every button's click, and I don't want ToolDef to learn about panels. Instead I'll give ShapeInfo an optional action, afterRun, that runs once a tool has started. I'll also add a way to derive a copy of the context that carries that action.

The copy has to rebuild the super state from the same pieces: a fresh Tracker, a new SheetHost when commands is non-null, and the doc's state when doc is non-null. The normal constructor leaves afterRun null, so other callers keep their current behaviour. ToolDef.run invokes afterRun after lastToolId is set, so Repeat still sees the id. PanelLambda builds the closing context from onDismiss for its tool buttons. One thing still needs a look: whether the panel-opening tools behave sensibly when the group panel closes right after they open a side panel. A test should show that starting a tool from a group panel dismisses that panel, and that running a tool through a plain context does not.